In the complex-entity class for contact-size-dependent land with join terminal, several attribute fields have names that don't say which EXPRESS attribute they back. The two separate id_x values, one from item_shape and one from shape_element, are stored as itemId and elementId. The attribute constants for product_definition.name, related_product_definition and implementation_or_resident_stratum are named entityName, relatedProduct and implementation. This makes the class hard to read and inconsistent with its sibling classes. Names should follow the attributes they represent, and behaviour must stay exactly the same.

This class keeps two distinct id_x values. The item_shape one is stored in itemId and bound to explicit attribute index 5. It is read from and written to entityValues[11]. The shape_element one is stored in elementId, bound to explicit index 25, and read from and written to entityValues[30]. A comment in testId_x(EShape_element) already has to explain that the two live apart. That comment is a sign the names fail to do the job. A reader who sees itemId next to productId and relationId could easily think it is a product or item identifier rather than item_shape.id_x.

The derived and explicit attribute constants have similar problems. entityNameAttribute, at derived index 15, is what attributeName(EProduct_definition) returns, so it is really the product_definition name. relatedProductAttribute, at derived index 9, is returned by attributeRelated_product_definition, and the shortened name hides the "definition" part. implementationAttribute, at explicit index 26, backs a field that is already called implementationOrResidentStratum. It is used in usedinImplementation_or_resident_stratum, in attributeImplementation_or_resident_stratum, and in the getInstance call on entityValues[33]. The constant and its field disagree in name.

I'm renaming instead of only adding more comments. The names are what a maintainer sees at every call site, and the sibling classes being updated alongside this one use itemShapeIdX, shapeElementIdX and relatedProductDefinitionAttribute. Matching those makes it easier to compare these near-identical classes side by side. I also considered merging the two id_x fields into one, but that would be wrong. The two supertypes carry independent id_x values, each with its own attribute index and its own slot in the complex value. They must stay separate, and the new names make that separation obvious without a comment.

This is purely a rename, so everything structural stays put. That includes the attribute indices passed to initExplicitAttribute and initDerivedAttribute, and the entityValues positions 11, 30 and 33. It also includes the order of the setString and setInstance calls and the reset-to-null in the unset path. The type of each constant stays the same as well, CExplicit_attribute or CDerived_attribute. The comments that name the old fields must change too. That is the one in testId_x(EShape_element) and the note before the write of entityValues[30] about which attributes are always written. Otherwise they would point at names that no longer exist.

The fields and constants are protected. Any subclass or same-package code that touches itemId, elementId, entityNameAttribute, relatedProductAttribute or implementationAttribute on this class would stop compiling, so I still need to search the project for such references. The sibling classes in the same family are being renamed in step. Their old names differed from this class's, for example itemIdValue and itemIdAttr, so each needs its own pass. I shouldn't assume they all end up with identical field names either.

A test should set different id_x values through the EItem_shape and EShape_element overloads and confirm that each getter returns its own value. It should unset one and check that the other is unaffected, then round-trip through the complex value to confirm that slots 11 and 30 still hold the right strings. The test should also check that attributeId_x for both types, attributeName, attributeRelated_product_definition and attributeImplementation_or_resident_stratum return the same attribute definitions as before. usedin on implementation_or_resident_stratum should still find referencing instances.